Scanning a QR code on the assets inventory screen crashes the app when the code isn't the expected JSON or has no data section. A foreign or malformed QR code should be ignored quietly instead of bringing down the inventory activity.

Right now, when the scan result's format name equals "QR_CODE" ignoring case, the code hands the contents straight to MainApplication.gson.fromJson as a BaseCodeBean and reads codeBean.data.get("assets_id"). Scanning a QR code that isn't our JSON breaks this in a few ways. Gson throws on malformed input. Empty contents can probably come back as null. Valid JSON with no data field leaves data null. The cast to String can also throw if "assets_id" holds a non-string. Every one of these is an uncaught runtime exception that ends the activity.

I'll wrap the parse and lookup in a try that catches RuntimeException, which covers Gson's syntax errors and the ClassCastException. I'll also check explicitly for a null bean or null data, and in each case return early so nothing else in the handler runs on a bad code. The non-QR branch that uses the raw contents stays as it is.

One edge case remains: a missing "assets_id" still leaves bbgCode null, and the code further down probably needs checking for that. Tests should cover non-JSON text, "{}", and a valid payload.